The object tokenizer in ComplexColor relies on a separate helper class, ResultKt, for two PDF lexing jobs: decoding #xx escapes in names and reading decimal integers from a token range. PdfReader already reads names and numbers itself, so the same syntax is handled in two places that could drift apart. Name decoding and integer parsing should follow one set of rules in both readers. Then a name such as /A#42 or a "1 0 R" reference yields the same result wherever it is parsed, and malformed escapes are rejected the same way everywhere.

Right now ComplexColor handles names by checking that the range holds more than the leading slash, then passing it to ResultKt.decodeHexEscapes. A null result counts as a malformed escape and no NameToken is built. For numbers, ResultKt.parseDecimalBytes runs in two places: in the reference lookahead, where two numbers followed by "R" make a reference, and when reading an object header, where the generation number must be at least 0 and below 65536. PdfReader already has an integer helper, decimalIn, which returns null when the range is empty. It has no static name-decoding helper that takes a byte array and a range, only the instance method readName.

I will add a static PdfReader.decodeHexEscapes(byte[], EndObjectToken) that keeps the contract callers expect. It skips the leading slash and treats each byte as unsigned. A '#' needs two hex digits that still fall inside the range; when it doesn't get them, or Character.digit rejects either one, the method returns null. ComplexColor then calls this method and decimalIn in place of the ResultKt helpers. This is a better fit than keeping ResultKt, because the reader already owns this syntax. readName could probably be moved onto the new helper later. ResultKt may still have other callers, so I need to check before removing anything from it.

Tests should cover a plain name, a name with a valid escape, one with a non-hex digit after '#', and one that ends in a truncated '#4'. The last two must produce no NameToken. On the number side, a "1 0 R" reference must still parse, two numbers without "R" must keep only the first, and a generation of 65536 must still be refused.